Total play time is overcounted when the player leaves the app and comes back. After a resume, the next pause appears to add the whole time since the game was first entered, including stretches that were already counted. Each stretch of play should count exactly once, so the Total_PlayTime analytics buckets and anything else built on the stored play time stay accurate.

The play-time total in SettingData.getPlayGameTime() probably grows on each pause by the time elapsed since Var.ENTER_GAME_TIME. That start mark seems to be set only on entering the game, and MainGame's resume never moves it. So after pause, resume, pause, the second pause adds the first stretch again, plus the time spent in the background. The fix belongs in MainGame's resume: restart the count by setting Var.ENTER_GAME_TIME to the current time. I am not resetting it inside pause itself, because the ad flow needs a separate path. When Constant.SHOW_ADS is set, the pause came from an ad, and pause probably did not count the play, so the old mark has to stay. The reset therefore runs only when SHOW_ADS is false, and it has to happen before SHOW_ADS is cleared. I should still check pause to confirm it really skips counting in that case.

The test extends the existing pause and resume scenario. It reads the play time after the first pause, notes the wall-clock time right after resume, waits half a second and pauses again. Then it asserts the increase is no more than the real time since resume. The game's resume runs on the next frame, and the game's clock is the real one, so this bound holds only if the earlier stretch is not counted again.